ChannelCardContent copies its constructor properties into local aliases before building the card. isTv becomes tv, item becomes currentItem, repository becomes currentRepository, and isItemLocked becomes locked. The rest of the body then reads the aliases. That gives every value two names and makes it harder to follow where the size choices, the Channel cast and the lock badge get their inputs. Please drop this indirection so the body reads the properties directly. ItemCardContent and ChannelTileContent have the same kind of alias and should be tidied the same way. Rendering, sizes and group structure must stay exactly as they are.

In its content lambda, ChannelCardContent builds the card modifier and then copies four constructor properties into locals. isTv goes to tv, item to currentItem, repository to currentRepository, and isItemLocked to locked. From there the body only uses the locals. It casts currentItem to Channel, passes currentRepository to TVPosterImageKt.TVPosterImage, and sizes the initial at 28 or 20 based on tv. It checks locked before drawing the lock badge, whose box is 20 or 16 and whose glyph is 10 or 8, both based on tv. The spacer is 6 or 4 and the name text is 11 or 9. The existing comment already lists these isTv pairs, and it describes the parameter, not the alias.

The aliases add nothing. All four properties are vals declared in the constructor, so reading them directly gives the same value as reading a copy taken a few lines earlier. Nothing between the copy and the use could change them. The only cost of the aliases is mental: someone reading the comment about isTv has to notice that the code actually says tv. The same holds for the lock check and for the cast that the comment describes as happening after the column and poster nodes are started.

My plan is to delete the four local declarations and point each use back at its property: isTv, item, repository and isItemLocked. I considered going the other way and keeping one alias per value with a clearer name. That still leaves two names per value. Using the property names also matches the existing comments and the other card classes. I will keep the cast to Channel as a named channel value. It is a real conversion, not an alias, and it is used many times afterwards.

For edge cases, the cast has to stay where it is. A non-Channel or null item must still throw at the same point, after the column and poster groups are open. So I only swap the operand from currentItem to item and do not move the line. The streamIcon length check still has no null guard, which stays as it is. The lock branch still opens its group with M(-1398149888) and closes its badge box with K before the shared D. The other branch still ends with the shared D. None of the group keys or the changed flags passed to the composer change, so the composition shape stays identical.

The same cleanup applies elsewhere. ItemCardContent copies item and isItemLocked into currentItem and locked. Its three when expressions, for image URL, name and title, should test item directly, and its lock overlay should check isItemLocked. Smart casts on item inside those when branches should still work, because item is a val property of the class. I still need to check that the compiler accepts this, since smart casts on properties need them to be stable in the same module. ChannelTileContent saves channel.streamIcon.length into length only to compare it with zero, and that can be inlined into the if. Other card classes should probably be checked for the same pattern.

A test should confirm that nothing visible changes. A TV card and a non-TV card should keep their font and box sizes, and a locked card should still show the lock badge while an unlocked one does not. A channel with an empty streamIcon should still show the first letter of its name. Passing a non-Channel item to ChannelCardContent should still throw a ClassCastException. For ItemCardContent, an unrecognised item should still produce an empty title and take the no-image path.